Image transforms are currently chained through a project-local CombinedTransformation, and it is imported from several different packages across the codebase. The cover background in SubjectDetailTopAdapter, along with the other image call sites, should use Glide's standard way of combining transformations so the app has one consistent combiner.

In SubjectDetailTopAdapter the background image is built by wrapping BlurTransform(25) and ColorOverlayTransform(0x33000000) in a CombinedTransformation imported from a package called transformation. Other call sites import a class with the same name from different packages, such as transforms and a6. That is confusing, and each wrapper has to keep Glide's cache-key and equality rules correct on its own. Glide already ships MultiTransformation, which applies its transforms in order and accepts varargs, so I can swap it in directly without changing argument order or the resulting image.

In this file the change is the import and the constructor at one site. The same swap is needed in MeasureCollectionDetailActivity, TopicListAdapter, and probably other places. Once no call sites remain, the local combiner classes may be removable, but that needs a look. A test should check that the blur-then-overlay order is unchanged and that the cover background still renders.